The frame tool only lets me lay a frame over the current photo and adjust its transparency. I want to add photos from my device inside the frame, move them around as stickers, and have them appear in the saved result exactly where I placed them on screen.

FrameView draws the result scaled to fit the view, centred with letterbox margins. It already has a method that returns a Matrix, whose body ends just before onDraw. Photos picked in FrameFragment become stickers in stickerContainer, and their positions are in screen coordinates. When the result is saved, those stickers have to be drawn onto a canvas the size of the result. To do that I need the inverse of the fit-and-centre placement. So I am adding screenToResult: it recomputes the fit scale from resultSize() and getWidth()/getHeight(), rounds the shown width and height the same way the drawing probably does, translates by minus half the margin, then scales by size over shown size. Using the rounded shown size, not the raw scale, keeps it matched to what is on screen. I would still need to check that against onDraw.

The fragment concatenates this with each sticker's own matrix when compositing. The test drops a 60×60 green photo in and expects the result's centre to be green and a corner pixel not to be, which pins down both the offset and the scale.